The gallery test suites label their Javadoc comments with job codes such as G08, G30 and G31. Someone reading the tests has nothing to look these codes up in, so they say nothing. The class comment of GalleryMoreJobsTest only lists codes and never says which jobs it covers. Each comment should describe its behaviour in plain words, so the tests can be read on their own. The wording that describes what each test checks should stay as it is.

In GalleryMoreJobsTest, the class Javadoc says it covers "Gallery jobs G08, G30, G31", and each test comment starts with one of those codes. videoAlbumListsTheVideoFolders and videoMenuSwitchesLayoutAndSorts are tagged G08, albumShortcutIsPinned is tagged G30, and pickedPhotosGoToTheCollagePicker is tagged G31. The codes tell a reader nothing unless they already know the numbering. The rest of each comment already describes the behaviour well, so the codes can simply go.

For the test comments I drop the code prefix and capitalise the first word of what remains, leaving the rest of the sentence as it is. The class comment keeps only "started the way the program starts them" after its codes are removed, so I replace the codes with a short description of the three jobs. From the test names and comments these are videos as albums, album shortcuts and photos for a collage. I could have kept the codes and added text next to them, but that keeps a reference nobody can follow. A plain description also survives renumbering.

The same labels probably appear across the gallery test suite: ShareTest, GallerySettingsTest, GalleryHomeTest and GalleryGroupJobsTest, among others. They need the same treatment so no codes are left anywhere. Combined tags such as "G10/G11" and class-level lists need the same handling. Only comments change, with no code, imports or assertions touched, so there is no new behaviour to test. The existing tests should compile and pass exactly as before.